The profile detail screen's nickname checks wrap string values in explicit CharSequence casts that add nothing and clutter the code. Several other screens carry similar needless casts. Tidy them away so the code reads cleanly, and keep the nickname-or-phone fallback exactly as it is.

In MyInfoDetailActivity the nickname check appears in two places: on initial setup against SPUtils.getString2("nickName"), and in showUserInfo against info.getNickName(). Each time the value is cast to CharSequence before it goes to StringUtils.isEmpty. If the string is not empty it becomes the nickname label. Otherwise the label shows the mobile number. The cast is probably redundant, since the argument is likely already a String, which is a CharSequence. I still need to confirm that the return types of getString2 and getNickName are strings. I also need to check that StringUtils.isEmpty has no overload where dropping the cast would pick a different method.

I'm dropping the casts rather than rewriting the checks, so the empty-or-null semantics stay whatever isEmpty already does. The same cleanup applies elsewhere: the View cast on getView in MyBaseViewHolder, the String cast in ProductSuitesDetailActivity's getPath, and the Context casts on this in MySetupActivity. Nothing here changes behavior. A test should confirm that a stored nickname is displayed, and that an empty nickname falls back to the phone number, on both paths.